On the open/close position screen, the automatically computed stop-loss and take-profit prices sometimes carry floating-point noise. The price is floored to the instrument's minimum price tick, and the stored value can come out as something like 3.0999999999999996 instead of 3.1. The input field looks fine because it is formatted, but the underlying value used later in comparisons and submission is off. The stored prices should equal the clean, tick-aligned value at the instrument's precision. Separately, the special confirmation dialogs show their heading in the message area. The heading should appear as the dialog title.

Right now, when the user picks buy or sell, the code computes buyLossPrice, saleLossPrice, buyGainPrice or saleGainPrice from basePrice and the stop-loss or take-profit distance. If the result is positive, it snaps the value to the tick grid with Math.floor(price / minChangePrice) * minChangePrice. When the loss or gain checkbox is ticked, it then writes the value into lossTipInput or gainTipInput through NumberUtils.formatScale with decimalPlaces, or through priceFormat when that is set. So the displayed text is rounded, but the field itself keeps the raw product of a floor and a multiplication. Multiplying by a decimal tick such as 0.1 or 0.01 in binary floating point often lands just off the intended value. The stored price then no longer matches what the user sees.

I want the stored field to be exactly the value that displays. The simplest route reuses what the code already trusts: format the floored product with NumberUtils.formatScale at decimalPlaces, then parse it back with NumberUtils.parseDoubleOrZero. That gives the nearest double to the properly scaled decimal, the same one a user would get by typing that price. I considered switching the whole calculation to BigDecimal. That would touch every place these fields are read and compared, which is a much wider change than the bug calls for. I also considered Math.round with a power of ten, but that duplicates scaling logic that formatScale already owns.

Edge cases need some care. The values are only touched inside the existing `> 0.0` guards, so non-positive results behave as before. The parseDoubleOrZero name suggests it falls back to zero on a bad string. If formatScale ever produced something unparseable, the price would silently become 0, so I should check how formatScale handles its input. Converting the double with "" + value can produce scientific notation for very small or very large numbers, so it is probably worth confirming that formatScale accepts that form. The floor still happens before the rounding, so the tick alignment itself does not change. The extra step only removes the representation error.

The other change is in the two special confirmation dialogs. Each builds a custom view, sets kind_num from numInput, and then calls builder.setMessage(dlgTitle). Since dlgTitle is a heading, it belongs in setTitle, so the custom view is not pushed around by a message block. I should check that the dialog builder in use renders a title alongside a custom view. The positive and negative buttons stay as they are. Other files may need matching adjustments, such as the dialog builder or NumberUtils, and those still need a look.

A test should feed inputs that are known to produce float noise, for example a base price and distance where the floored multiple of a 0.1 tick would otherwise come out as 3.0999999999999996. It should assert that the stored price equals exactly the double parsed from the formatted string at decimalPlaces. It should also cover both buy and sell paths for loss and gain, and confirm that non-positive results leave the fields alone.